The screen and widget classes size themselves through oddly named accessors, getWidth2() and getHeight3(). Their names say nothing and they sit beside the plain getWidth()/getHeight() that other code already uses. Code such as the tutorial header, footer, alert and camera screens should use the ordinary width and height accessors, so that sizing reads the same way everywhere.

Today TutorialHeader.paintContent fills its background with getWidth2() by getHeight3(). It works out the tab step as (getWidth2() - 10) / tabCount and centres the welcome string at getWidth2()/2. Other classes use the same numbered accessors: FooterBar for footerY and its bar image, AlertScreen for fill, clip and scrollbar, and CameraCanvas for the header offset. The numbered names are unclear, and they sit beside the normal getWidth()/getHeight(). I want one naming scheme, so every call site moves to getWidth() and getHeight(). Keeping the suffixed names as aliases would only carry the confusion forward.

This is a rename across files, not a local fix. Screen and its relatives probably need the conventional accessors to return the same values the numbered ones did, and that still needs a check. FooterBar moves from Widget2 to Screen, and AlertScreen changes its item and display types alongside. Behaviour must not change: a test should pin down that for the 240-wide, 4-tab example the step stays 57 px, and that the background fill and centred title keep the same size and position.